Toggling a sheekh's checkbox in the search screen's tree updates that sheekh's books one at a time, with one database write per book. Sheekhs with many books make this slow. Selecting or deselecting a sheekh should set every one of their books in one step.

When a sheekh row is toggled, Search_Activity opens a cursor from BooksBy_SHEEKH_ID and walks it until isAfterLast. For each book it calls Update_Book_Selection with that row's Sheekh_id and Book_id, then closes the cursor, updates the sheekh and requeries the adapter. That means one query plus one UPDATE per book, all on the UI path. The loop also depends on BooksBy_SHEEKH_ID leaving the cursor on its first row, which I still need to check.

I'll add one adapter method that runs a single mDb.update on TBL_BOOKS, setting KEY_SELECTION where KEY_SHEEKH_ID matches. Both branches of the activity will call it in place of the loop. Selection args are always strings, so I wrap the placeholder in CAST(? AS INTEGER) to be sure it compares as an integer against the id column. A sheekh with no books simply updates zero rows. A test should check that every book of the chosen sheekh flips in both directions, that books of other sheekhs stay untouched, and that the returned count matches the sheekh's book count.